The mini-game end sheet asks for fullscreen with the bare number 1024 as a window flag. Readers can't tell what that magic number means, and it is easy to get wrong. The window flag should be referred to by its platform name so the intent is clear and maintainable, with no change in behaviour.

In MiniGameEndSheet, the dialog's window is set up with a dim amount of 0.4, then setFlags(1024, 1024), then setCanceledOnTouchOutside(false). The comment says the flags call is for fullscreen. The 1024 passed as both value and mask is the platform's fullscreen window flag written as a raw integer. That works, but it hides the meaning and gives a reader no way to check it without looking the number up. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and add the WindowManager import. This keeps the same value-and-mask form, so only that one bit is set, and I'm not switching to addFlags or to an insets-based API.

Behaviour should be identical because the constant's value is 1024. A test would only need to confirm that the sheet's window still has the fullscreen flag set and the dim at 0.4. Other raw window flags elsewhere in the project probably deserve the same treatment.